Several rows on the acting-training level screen show the wrong status. A total order count exactly equal to the "总接单数≥N单" requirement shows "未达标", even though the label promises "≥". The second settlement-rate row follows the first threshold instead of its own. Some secondary tasks show a value that doesn't match the condition being judged. One level layout leaves an extra row visible. The certification hint can stay hidden after it should reappear. The screen also crashes on a malformed JSON response and can crash when the fragment is added after state is saved. Every row should match its stated rule, and the screen should not crash.

The order-count check appears in six places, once per level branch. Each one sums getToalCount() and getNoEffectCount() and compares the sum to Integer.parseInt(totalOrder) with a strict greater-than. The label right above it reads "总接单数≥N单", and the comment already notes that registration days use >=. So a user with exactly N orders sees "未达标" on a requirement they meet. I'll switch all six comparisons to >= and reword the comment so it says equality counts, as it does for registration days. I'll change every occurrence and not just the first. Otherwise the same user would get different results depending on their level branch.

The settlement-rate block sets both tv_settlement_rate_num2 and tv_settlement_rate_num3 inside one if on settlementRate. That means the third view only ever reflects the first threshold, even though a separate secondRate value exists for it. I'll split this into two independent checks: num2 against settlementRate and num3 against secondRate. Each view then shows either "已达标" or the truncated percentage. This happens in two branches, and both get the same treatment. I still need to confirm that secondRate is always filled in before these branches run. Integer.parseInt on an empty or null string would throw, just as it would for settlementRate.

In the secondary task list, each SecTaskEntity is built with split2[j] as its second argument. But the head text from getHeadStr and the judgeCondition call both use split3[j]. The displayed value should come from the same array the condition is judged against, so I'll pass split3[j]. This probably fixes cases where a task shows one number but is judged on another. Two smaller display fixes sit nearby. In one level branch, rl1 and rl2 are hidden but rl4 and its divider view4 are not, which leaves an orphan row. I'll hide those too. For txt_hint, the else branch sets it to GONE, but the certification branch never sets it back to VISIBLE. Once hidden, it stays hidden on later refreshes, so I'll set it visible explicitly after insertData.

Two JSON-parsing catch blocks rethrow JSONException as a RuntimeException. That turns one bad server response into an app crash. In the first block, the success path shows a toast from the "Message" field, so nothing essential depends on a rethrow. I'll log the exception with printStackTrace and let the screen continue. A stricter choice would show an error toast, but these handlers already have their own feedback paths, so logging is enough.

The fragment is added with commit() from the data-loading path. If the network result comes back after the activity has saved its state, commit() throws an IllegalStateException. The comment says this only runs while the fragment field is null, so at most one fragment gets added. Losing that transaction on a state restore only means the data call runs again, which is cheaper than a crash. So I'll use commitAllowingStateLoss(). I'll keep add rather than replace, since the null-field guard already prevents duplicates.

Tests should cover a few cases. An order count exactly at the threshold should read "已达标", and one below should read "未达标", in each level branch. A rate between settlementRate and secondRate should mark num2 as met while num3 shows the percentage. A secondary task's value should match the threshold it is judged on. txt_hint should become visible again after being hidden. A malformed JSON body should leave the activity running. Adding the fragment after onSaveInstanceState should not throw.